The permission request code field in SearchListDetails is named ACTION_CALL, and its comment has to explain that it is unrelated to Intent.ACTION_CALL. The name should say what the code is for, so readers stop confusing it with the dial intent action.

Right now SearchListDetails keeps an int field called ACTION_CALL set to 1. onCreate passes it to ActivityCompat.requestPermissions when CALL_PHONE is not granted. The name matches Intent.ACTION_CALL, which is why the Javadoc needs an extra sentence saying the two are unrelated. I rename it to REQUEST_CALL_PHONE so it reads as a permission request code. Then the comment can just say "Request code passed to requestPermissions." A rename is cleaner than keeping the name and relying on the disclaimer. The same field exists in FavouriteList_Adapter, so I rename it there too for consistency.

The value stays 1, so anything that matches the request code in a permission result callback keeps working. I still need to check whether onRequestPermissionsResult anywhere refers to the old field by name and update it. A test should pin that the CALL_PHONE request still goes out with code 1 when the permission is missing.